The analysis preview action in the quiz analysis screen relies on separate collection and navigation helpers to group questions by subject and open the preview route. Those helpers are going away or moving. The action should still build the subject-grouped map and open the preview screen through the fragment's own navigation controller. Behaviour stays the same, including an empty map when results are missing.

Today AnalysisPreviewAction builds a section map from the quiz groups by calling flattenQuestions, groupBySection and toSectionMap. It then calls navigateTo with a controller obtained from NavControllers.findNavController(fragment), the route "pyq/quiz/analysis/preview/{questionId}" and NavOptionsNoop. Neighbouring code is moving to standard calls such as flatMap over questions and fragment.findNavController(), so I want this action to stop depending on those helper imports as well.

I plan to flatten with flatMap { it.questions } and group with groupBy { it.subject }. That depends on groupBySection plus toSectionMap having keyed by subject and kept question order, so I still need to check that. For navigation I use fragment.findNavController().navigateWithOptions with the same route string and NavOptionsNoop, and I need to confirm that navigateWithOptions exists in the design module. When groups is null the action still yields emptyMap(). A test should cover three things: questions from several groups land under the right subject keys in their original order, the null case gives an empty map, and the exact route string is requested.